Shortcut modes for the earbud touch gestures are written as bare integers 0 to 4 throughout the code. They appear in the switch that builds the touch commands, in the cross-side tap-hold rules, and in the shortcut screen and its left and right widgets. Nobody reading `mode == 2` or `item==2 & rightTouchIndex==0` can tell that this means Google Assistant versus playback without hunting for context. That makes the mutual-exclusion and tap-hold rules easy to get wrong. Each mode should be referred to by a meaningful name in all these places, with the same behaviour and the same numeric values as today.

`TouchSendBean` builds the list of `TouchBean` commands for one earbud from `isLeft`, `mode` and `otherMode`. The switch branches on literal 0, 1, 2, 3 and 4. The comments and functions show what these mean: 0 is playback, with play/pause and a tap-hold default assistant. 1 is the noise-control set. 2 is Google Assistant, with `STOP_GOOGLE_ASSISTANT` on tap. 3 is volume up and down. 4 is "no operation", where a single `LEFT_ALL`/`RIGHT_ALL` action clears every gesture. Three literal comparisons link the sides. When `otherMode == 2`, this side's tap-hold becomes `NO_OPERATION` in place of `TRIGGER_DEFAULT_ASSIANT`. When `otherMode == 0`, the other side's playback set is sent again, and its tap-hold follows `mode == 2`.

The problem is readability, and the risk that comes with it. The same numbers also mean the same modes in `Frag_shortcut2` and in the `LeftWidget`/`RightWidget` radio handling. Examples are the exclusive listeners `!(item==2 & rightTouchIndex==0)`, the `touch_type == 2` check that requires an installed Google Assistant, the `!= 4` guard around `setDefaultAssistantColor`, and `index != 2 | isGoogleAssistantInstall()` in the widgets. Each of these encodes a product rule as a bare number. If one site is misread or edited alone, the sides drift apart without any warning.

I'm putting named int constants in `TWConsUtil`, one per shortcut mode, and using them at every one of these sites. An enum looks cleaner, but these values are plain ints all the way through. They come from `touchNotifyBean.getLeftTouchIndex()`, are used directly as radio positions (`j == index`, `index == finalI`), and are passed to `updateItem` and `ClickShortCutTitle`. An enum would need conversions at each of those points and would change what the widgets compare. The constants must also be `static final` compile-time ints, because they are used as `case` labels. Their values must stay exactly 0 through 4, since the widgets still rely on the mode number matching the radio row.

There are only a few edge cases, but they matter. Nothing may change numerically. The switch order and branch bodies stay as they are, and only the labels become names. The second-side rule still fires only for `otherMode` equal to playback, so any other value leaves that side alone as the comment says. In the fragment, the no-operation index must still skip the assistant-colour update. The non-short-circuit `|` and `&` in the widgets also stay as they are. I am only renaming operands, not changing evaluation, so `ClickAnyNext()` and `ExclusiveNext` are still called on every pass, exactly as before.

Besides this bean, `Frag_shortcut2`, `LeftWidget` and `RightWidget` need the same substitution. Each also needs the import of `TWConsUtil`, unless it already has one, which still needs a look. The bean gains that import. I should probably search the project for other literal uses of these mode numbers in touch-related code that I may be missing, such as wherever the mode is saved or parsed from the device.

A test should pin the output against the current behaviour. Build `TouchSendBean` for each `mode` from 0 to 4 against each `otherMode` value, then compare the actions and functions produced. The key cases are these. Mode 0 with other mode 2 gives this side a `NO_OPERATION` tap-hold. Mode 2 with other mode 0 re-sends the other side with a `NO_OPERATION` tap-hold. Mode 4 produces a single ALL action. A small check on the widget exclusive listeners should also confirm that choosing Google Assistant is still refused only while the opposite side is on playback.